The dispatch handler that drives the EvneTix option detail screen and the PayPal top-up amount screen still uses old names for views and fragment members. The detail binding exposes its booking button as primaryButton, and the PayPal amount list is likewise known by another name now, so this handler no longer matches the screens it updates and does not build. The detail screen's booking button (its text, enabled state and click handling) and the PayPal amount list refresh must work again with no change in behaviour.

In the EvneTix branch the handler sets the text and enabled flag of binding.button according to the option's state. A bookable option, or a booked one that is still bookable, takes its enabled state from fragment.postOptionAllowed and then calls fragment.setupBooking. Booked-but-not-bookable, cancelled, and paused-but-not-bookable options disable the button, each with its own string. A click listener, EvneTixClickListener kind 1, is attached afterwards. The detail binding declares primaryButton, so binding.button no longer resolves. In the PayPal kind 2 branch, binding.recyclerView is also stale, because that list is now called amounts.

The fix is to point every reference at the current names. That means primaryButton for the button and amounts for the list. The fragment members probably need the same treatment: the enabled flag becomes bookingEnabled and the per-option setup call becomes showNotEnoughBalance. I still need to confirm both exist on the fragment with the same meaning before I switch to them. I am not adding compatibility aliases on the binding, because that class is generated from the layout and other handlers already use the current names. The instant top-up handler still reads binding.recyclerView, but that is a different fragment and binding, so I leave it alone.

Behaviour must stay exactly the same. The state checks remain independent ifs. An option that matches none of them keeps the button's current text and enabled state. The bookable check still tests the local state, while the others test option.state. A test should check, for each option state, the button's text resource and enabled flag. It should also check that bookable options follow the fragment's booking flag and trigger the balance-notice call, that the click listener is always set, and that the pricing note is still applied when present. It should also confirm that dispatch kind 2 notifies the amounts adapter.